Many Robolectric test classes each carry a private copy of the same polling loop, which idles the main looper, checks a condition, sleeps, and gives up after a deadline. The copies differ only in timeout and step sizes, and a few throw instead of returning false. The polling should live in one shared test helper, so fixes and tuning happen in one place and each test keeps its current timing and failure behaviour.

In this plan-list test, waitFor runs a wall-clock loop with a 5000 ms deadline. Each pass idles the main looper for 20 ms, returns true as soon as the condition holds, sleeps 20 ms, and returns false once time runs out. Several other test classes repeat this loop. Some use 10 seconds with 50 ms idle and 10 ms sleep. The station-manage and trial-mold tests instead check the condition first and throw an AssertionError ("the screen did not get there in time") on timeout. I'm adding a shared Wait class in the testing package. It has two entry points: until returns a boolean, and orFail throws. Both take the timeout, idle step and sleep step explicitly, so every caller passes exactly the numbers it uses today and behaviour stays the same.

I'm keeping the local waitFor wrappers instead of inlining Wait calls at every assertion site. That way the test bodies don't change. In this file, waitFor becomes Wait.until(condition, 5000, 20, 20), and the Looper and Duration imports are no longer needed. The shadowOf static import is still used elsewhere in the file, so it stays. The helper itself needs checks on a few edge cases: a condition that is already true, a timeout, and whether the interrupt flag is restored after sleep.